When the not-covered-area dialog is rebuilt by the system, for example after a screen rotation, it loses its message and whether to show the delivery options. It falls back to the defaults of an empty message and options shown. The rebuilt dialog should keep the same message and options as the original, so users do not see a blank or wrong prompt.

Right now NotCoveredAreaDialog's factory only sets the plain fields message and showDeliveryOptions on the new instance. When the fragment manager recreates the dialog after a configuration change, it calls the no-arg constructor and never goes through the factory. The fields therefore fall back to "" and true. The arguments bundle is the one thing the system hands back on recreation, so I will also put both values there in the factory and read them back in onCreate. If there are no arguments, the fields keep their current values. I keep the direct field assignments too, so anything that reads them before onCreate still works. The getBoolean and getString defaults match the field defaults.

A reference that cannot go in a bundle, like a callback, would push me toward dismissing on recreation instead. Both values here are simple, so arguments fit. Other dialogs probably need the same treatment. A test should recreate the host activity with this dialog open and check that the message text and the delivery options' visibility match what was passed in.